When someone who is signed out opens the app, the launcher sends them straight to the phone-code registration screen. Returning users who already have an account and a password cannot sign in that way, so a signed-out start should open the password login screen.

Right now `MainActivity.initData` checks the `isLogin` flag in `SpUtils`. When that flag is false it starts `RegisteNewActivity` and finishes itself. So a fresh install, or a user who has just signed out, lands on the code-based register screen first. The password login in `LoginActivity` already exists and is reachable, and from there "验证码登录/注册" leads on to `RegisteNewActivity`. I only need to change the destination of that redirect to `LoginActivity` and keep the `finish()` and early return. I also need to update the class comment so it names the new target. The signed-in path stays the same.

The tests that expect `RegisteNewActivity` after a signed-out launch have to follow the new route. They should open `LoginActivity` first, show the consent dialog there, and reach the phone screen through the "验证码登录/注册" text. A test should pin down three things: a signed-out `MainActivity` finishes, it starts `LoginActivity`, and the consent dialog appears. Logout itself probably still opens `RegisteNewActivity`, so that case should be checked separately.